The team profile screen is cluttered with casts to int on values that are probably already ints: the tournament icon lookup and the last-phase (MayFasa) computation. These redundant casts make the arithmetic harder to read and trigger IDE warnings. The code should read cleanly and behave exactly as it does now.

In the tournament icon lookup I build the drawable name from ((int)(k2/10)%14+1), and in the phase logic I index Tourney.MaxFasa with (int)(i1/10) and assign (int)(i1%10) to MayFasa. k2 and i1 are probably plain ints. If so, k2/10 and i1/10 are already integer divisions that truncate, and i1%10 is already an int, so the casts change nothing. Dropping them gives k2/10%14+1, which groups the same way because / and % have equal precedence and evaluate left to right. I will check the declared types of k2 and i1 first. If either is a long or a floating type, the cast does matter: MaxFasa cannot be indexed by a long without it, and a float would break the truncation.

This belongs to a wider sweep removing redundant (int) and (long) casts around Price, Main.W and PPTalkPlayerPrice. I am only deleting casts and leaving everything else alone. A check should confirm that tournament id 230 still maps to the "t10" drawable, as the comment describes. It should also confirm that MayFasa still comes from MaxFasa when MaxFasa is set, and otherwise from the record's own phase digit.